Screens record their statistics events through several differently packaged StatAgent classes. This balance screen uses com.analytics.sdk.core.StatAgent. The app should report every event through the one analytics client, Analytics in com.stats.client.event, so tracking is consistent and only one library has to be kept.

MymoneyAty builds a JSON object and calls StatAgent.getInstance().onEvent(getApplicationContext(), "我的", obj), using a StatAgent imported from com.analytics.sdk.core. Other activities import StatAgent from com.stats.agent.event, com.stat.sdk.core.api, com.stat.agent.core and com.analytics.event.stat. The same call is spread across several packages, and that is the problem. Moving everything to com.stats.client.event.Analytics means swapping the import and the receiver. Analytics keeps the getInstance().onEvent(context, name, json) shape, so the context, the "我的" event name and obj stay as they are. A wrapper class or keeping StatAgent as an alias would preserve the split, so I am not using either.

This activity is one of many making the same switch. Every other activity that imports any StatAgent variant has to move too, and after that the old packages can probably be dropped from the build. That still needs a look. A test should check that opening this screen sends exactly one "我的" event through Analytics carrying the same payload, and that the balance text still shows the saved value.